The file list adapter keeps its owning MessageDialog in a field and constructor parameter named "activity", even though it is a dialog fragment. Readers expect that name to hold an Activity, and it makes calls like activity.getActivity() confusing. The name should match what it holds, with no change in behaviour.

FileListAdapter keeps a MessageDialog, a DialogFragment, in a field called activity. It uses it twice: to get a LayoutInflater from activity.getActivity(), and to read the save_time_format string through activity.getString. Both are Fragment methods, so the code works. The name is the trouble, because it makes activity.getActivity() read like a mistake. This belongs with a wider naming cleanup. In MessageDialog, the flag "dismissed" is really a paused state. Other listeners and fields are being renamed the same way.

I'll rename the field and the constructor parameter to dialog and update both call sites. The field keeps its package-private final access, since ListItemHolder takes the adapter and might reach it. Any such access needs a check and an update. I'm not adding a wrapper or changing what is stored, because only the name is wrong. No logic changes, so a compile and a quick check that the list still inflates and shows save dates should be enough.